When a player's current zhanli has a decimal (for example 5000.5), picking a "+N" step for the target zhanli breaks, because the current value is parsed as a whole number. The target should be the current value plus the step, keeping the decimal, e.g. 5300.5.

In the handler that stores the picked position in wzZl, the code reads the chosen step from wzZlPlayer, strips the "+", and parses both it and the text of et_zhanli with Integer.parseInt. The sum goes into et_target_zhanli. The comment above it already assumes et_zhanli holds a whole number. Once a value like 5000.5 is entered, parseInt throws NumberFormatException and the target is never filled in.

I will parse both values as BigDecimal, add them, and write the result with toPlainString. I could use Double, but then decimal sums may come out with float noise like 5300.499999 and large values may print in scientific notation. BigDecimal keeps the scale of the input, so 5000.5 becomes 5300.5 and 5000 still becomes 5300.

An empty or non-numeric et_zhanli still throws, as it did before. Whether that is guarded elsewhere probably needs a look. Tests should check the whole-number case, the one-decimal case, and that no trailing zeros or exponent appear in the result.